Several places in the app use their own wrappers for "a value created on first use" and "no result". They sit in different packages (runtime, core, lazy, base, lang, results), while other code already uses kotlin.Unit. ImageLoader's request options holder and the provider switch that builds it therefore disagree on types, and callers that compare results or pass holders around hit mismatches. Standardise on the Kotlin runtime's kotlin.Lazy and kotlin.Unit throughout, so every no-result callback returns the same instance and every lazy field has one type, with no change in behaviour.

ProviderSwitch is an Invokable that switches on an index and returns something per case. Many cases (5, 6, 10, 11, 12, 14, 16, 24, 25, 26, 28) only read a static field or do setup work and then return VoidResult.INSTANCE from the runtime package. Case 16 reads ImageLoader.lazyRequestOptions into a LazyHolder local. Case 17 builds the skip-memory-cache, center-crop options, and ImageLoader uses a ProviderSwitch(17) as the factory for its lazy field.

The problem is that there is no single lazy type or single no-result type. LazyHolder is imported from runtime, core, lazy, base and lang in different files, and VoidResult from runtime and results. Other code, such as ModuleLambda, already returns kotlin.Unit. Once ImageLoader.lazyRequestOptions becomes a kotlin.Lazy built with LazyKt.lazy, the LazyHolder local in case 16 no longer compiles. The VoidResult returns also stop matching what other callers expect from a no-result callback, since those callers probably compare against Unit.INSTANCE.

I could keep VoidResult and LazyHolder and adapt between them and the Kotlin types where they meet. But that keeps five or more copies of the same idea alive and puts conversions at every boundary. Moving this file onto kotlin.Lazy and kotlin.Unit matches where the rest of the code is going. It also keeps the returned object identical for every no-result case. I am not touching the Invokable interface itself. It is a project type and changing it is a separate concern.

Edge cases. Every branch that returned VoidResult.INSTANCE should now return Unit.INSTANCE, with nothing else in the branch changing. Case 12 still creates RemoteConfigFetcher.instance and the config singleton when absent, and it still overwrites appId with getDevAnimationUrl on every run. Case 13 keeps its double-checked lock. Case 27 still returns the bottom-menu interstitial flag. The default branch still ends the process for an index outside 0 to 28. Reading ImageLoader.lazyRequestOptions in case 16 probably does not force the lazy value, because only the holder is read and getValue is not called.

Other files have to move with this one. The remaining LazyHolder users need the same change: ModuleLambda, FileDownloader, GradientSegmentTextView, ConsentCheckAction, TextBeforeCursorReader, OrtbJsonHolder and BidTokenDefaults. So do the VoidResult users, such as SaveEffect and LambdaActionAdapter. AppUtils.lazyHolder, helperLazy and SuggestionHelper.suggestionEngineLazy must now be declared as kotlin.Lazy, and I still need to check them. BidTokenDefaults keeps AppHolder.lazyOf, so I have to confirm that it returns a kotlin.Lazy. I also need to search for any identity check against VoidResult.INSTANCE; a check like that would silently stop matching.

Tests should check that every no-result index of ProviderSwitch returns exactly Unit.INSTANCE. They should check that ImageLoader.lazyRequestOptions is a kotlin.Lazy whose getValue returns the case 17 options and then the same instance on later calls. A build check should confirm that no import of any LazyHolder or VoidResult package is left.